The presenters decide which error message to show by matching literal strings for failure reasons, and the same literals are copied across several presenters. A typo or a renamed code would silently fall back to the generic message. The timeout and timeframe checks should refer to one shared definition of these codes.

In NavigationPresenter, the error handler compares `error` against the literals "StartTimeout" and "TimeframePassed". If either matches, it shows R.string.cW. Anything else, including null, gets R.string.cV. ChargingPresenter and DashboardPresenter repeat the same two literals for their CHARGE_ON messages. Because every copy has to be spelled the same way by hand, a mismatch in one presenter would go unnoticed and that screen would show the wrong message.

I'm putting the codes as named constants on the ServiceStatus model, because that is where service failure reasons belong. I'll call them through the constant, as in `FAILURE_REASON_TIMEOUT.equals(error)`, so a null `error` still returns false and still falls to the generic text. The constants must hold exactly the same strings as before. A test should confirm that both codes pick cW, and that null and other values pick cV. I'm doing the same cleanup for the other presenters and the related intent and request-code literals.